The glyph-layout code wraps integer values in needless conversions: a double cast on the cell-width calculation, a ceiling on the font ascent, and a ceiling plus double cast on a glyph's bounds width. This suggests rounding happens where none does and makes the metrics harder to trust. The code should say plainly what it computes, with layout results unchanged.

The cell width is computed as the ceiling of 1.25 times m_maxCharHeight, and that value is already promoted to double by the multiplication, so the explicit cast adds nothing. The y-offset in the glyph info subtracts (int)Math.ceil(m_metrics.ascent) from charBounds.top. Since m_maxCharHeight is assigned bottom minus top from m_metrics, m_metrics is probably a FontMetricsInt, whose ascent is already an int. Taking the ceiling of an int and casting back is identity, even though ascent is negative. In getGlyphBounds, tmpRect.width() is an int, so the ceiling round trip through double is also a no-op. I drop the redundant conversions rather than switch to float metrics, because that would change the rounding and shift glyphs.

I still need to confirm m_metrics really is the integer metrics type. If it is a float FontMetrics, removing the ceiling would change types and possibly the result. Other callers need no changes. A test should check that for a fixed font size the max char width, glyph y-offsets and glyph bounds stay the same as before.